The Robolectric tests for the reading and home screens open the sample book through a helper that lives inside the homescreen component package and is built without any stub server behind it. That fixture needs to move to a shared place and have each test own a stub server whose lifetime is tied to that test. This lets every screen's tests use the same sample book on equal terms, with no hidden state carried between tests.

Right now SwipePagerTest imports SampleBook from net.dravafen.papertrell.components.homescreen and calls SampleBook.open() with no arguments, both in swipesSeeksAndLoops and in withoutLoopPrevAndNextStopAtTheEnds. The second test then edits the ff04 Loop property in the parsed app XML. Because nothing per-test is passed in, whatever backs the sample book is probably shared or implicit. That makes tests order-dependent, and a fixture kept in one component's package reads oddly when other packages use it.

I'm moving SampleBook to net.dravafen.papertrell and adding a StubServerRule there. Each test class declares it as a public @Rule field and passes it to SampleBook.open(stub). The rule is better than a static server started in SampleBook because JUnit handles setup and teardown around every test, so a failing test can't leak a running server into the next one. The same change goes into HS02Test, HS05Test, FreeFlowRulesTest and ReadPageTest. In those, the waiting helpers (await, next, started) move to a separate Wait class, because they deal with the main looper and started intents, not with the book.

For this file only the import, the rule field and the two open calls change. The Loop edit stays as it is. I should still check that open(stub) doesn't reparse the app XML in a way that undoes that edit. The tests already pin down what matters: the page label and loop behaviour.